Every line written to the debug text area currently starts with the full default date string, which is long and noisy. The constructor seems meant to set up an "HH:mm:ss" time format, but that format is never used. Debug output, including the lines for caught exceptions, should start with a short hour:minute:second timestamp so the log is easier to read.

Both `appendTextToDebugger` and the exception-reporting method in `TextareaDebugHandlerImpl` build their prefix with `String.valueOf(this.calendar.getTime())`. That gives `Date.toString()` output: weekday, month, day, time, zone and year. The constructor does create `new SimpleDateFormat("HH:mm:ss")`, but it discards the result, so the intended short format never takes effect. The fix is to keep that formatter in a final field, `timeFormat`, and call `timeFormat.format(calendar.getTime())` in both places. I want one shared instance rather than a new formatter on every call, because the constructor already shows the intent to build it once. SimpleDateFormat is not thread-safe. If debug text can arrive from background threads, sharing it is a risk, and that needs a look. A per-call formatter or java.time would avoid the issue.

The exception path uses `this.calendar` without refreshing it in the lines I can see, so its timestamp may be stale. That behaviour should stay as it is. A test should check that an appended line starts with a string matching two digits, a colon, two digits, a colon, two digits, followed by " -- " and the text. It should cover both the plain-text method and the exception method.